The wishlist failure dialog test builds its host fragment from an unclear, non-standard type, t_2, imported from androidx.fragment.app, instead of the ordinary AndroidX Fragment. It should use the standard Fragment so it reads plainly and stays consistent with the rest of the codebase.

WishlistFailureDialogTest imports t_2 from androidx.fragment.app. It instantiates one in failedWishlistAddShowsTheDialogAndTracksOk and adds it to a Robolectric FragmentActivity under the tag "pdp" with commitNow before exercising the dialog. What t_2 is meant to be is unclear from its name. The code around it treats it as the fragment type throughout. FragmentHelper, the checkout factories and ViewModelFactory2, which builds WishlistFailureDialog, all take or provide a t_2 where a Fragment belongs.

I'm renaming it everywhere at once, so this test switches to androidx.fragment.app.Fragment with a plain Fragment() constructor call. ProductDetailWishlistDialogTest gets the same edit. Adding a local typealias would only keep the confusing name alive.

The test's behaviour should not change: the fragment is still added headless under "pdp". I'll search the project for any remaining t_2 or o_2 references, since they would break compilation once the types are unified. Passing tests then confirm the dialog still shows and tracks the OK action.